The shared click listener in com.amplifyframework.devmenu has the unclear name a_2. Every screen that wires a button to it, and every comment that refers to it, reads poorly. A descriptive name is wanted so readers can follow which listener handles which button, and under which kind number.

FolderLevelCoursesActivity attaches its search button to a listener constructed as a_2 with the activity and kind 16. Its class comment and the comment on SCREEN_CODE also refer to a_2. Other screens do the same with their own kinds: 15 for the chat button, 7 for the counselling close button, 28 for the call button, 20 and 19 for back buttons, 1 for the waking-up time and 11 for a search. The name a_2 says nothing. It also sits beside the descriptively named ViewClickListener, ClickDispatcher and DispatchClickListener, which makes the codebase inconsistent.

I'm renaming the class to ScreenClickListener and keeping it in the same package. Its constructor arguments and kind numbers stay exactly as they are, so behaviour does not change. That means every call site and every comment mentioning a_2 has to be updated in the same change, including the Javadoc that explains kind numbers. I'll search the whole project for leftover references so the build still compiles. A test should check that each button still dispatches with its existing kind number.